SelectProductAdapter refers to the image loader through names the library does not provide. It imports the listener types from an `assist` package and calls `ImageLoader.a()`. These need to match the real Universal Image Loader API so the adapter compiles and product images still load.

SelectProductAdapter imports ImageLoadingListener and SimpleImageLoadingListener from `core.assist`. It gets the loader through `ImageLoader.a()`, which is an unclear name. In the library's published API, the listener interfaces live in `core.listener` and the singleton accessor is `getInstance()`. So these references need correcting. The sibling adapters (ShopListAdapter2, ProductListAdapter3, ScanResultAdapter) are being moved to the same `core.listener` types and the same `ImageLoader.getInstance().displayImage(...)` call, so this file should follow them. That keeps every adapter on one consistent API.

The call still passes no display options, as the comment notes, so the loader's defaults apply and behaviour is probably unchanged. The `imageListener` field's type comes from the import, so it simply becomes the `core.listener` type. The FadeInBitmapDisplayer import already points at `core.display` and can stay as it is. Other uses of `assist` listeners or short-named accessors elsewhere in the project still need a look. The check that matters most is that the project builds. A quick run should also confirm that images appear in this adapter's list.